The overlay views use Java 8 lambdas and method references for bitmap-decode callbacks, touch and click listeners, and UI-thread runnables. This ties the code to Java 8 language support in the build. We want these overlays, starting with the scrollable frame overlay, to build under plain Java 7 source level, with no change to behaviour.

Right now ScrollableFrameOverlayView passes a lambda to _bitmapUtils.decode. The lambda takes the decoded bitmaps, sets bitmaps[0] on the ImageView, and marks the view READY. The lambda works only because decode's callback parameter is a single-method interface, and the sibling overlays suggest that this is Signal.Handler<Bitmap[]> with onDispatch. To drop the lambda, I rewrite it as an anonymous Signal.Handler<Bitmap[]>. That needs imports for Signal and android.graphics.Bitmap, because the parameter type is now written out instead of inferred. `image` must be declared final, not merely effectively final, for capturing it from an inner class to compile under Java 7. That is worth confirming when the source level drops. The body stays exactly the same.

The same conversion has to happen in ImagePanOverlayView (its this::drag touch listener), ImageSequenceOverlayView, ButtonOverlayView and AudioOverlayView. Those cover click listeners, field handlers and runOnUiThread runnables. The build configuration probably also needs its source compatibility lowered. No new behaviour needs a test. A compile at Java 7 source level is the real check, plus a quick confirmation that the image appears and the READY state is still reached once decoding completes.